Resource lookups are split across two helper classes called ResourceUtils, one in core.util and one in core.util2. The util2 one uses odd suffixed names like getString2 and getColor2. Item binders such as the wait-answer item and the user-center screens call the util2 one. We want every screen to use the single core.util helper, with plain names, so there is one place that reads strings and colors.

The wait-answer item takes three resource calls from util2's ResourceUtils. getString2 builds the "answer invalid" toast, getFormattedString builds the remaining-time text, and getColor2 picks the highlight color for urgent expert questions. The core.util ResourceUtils already has getColor, which reads through Resources.getColor(int) with no theme argument, plus dimension helpers. It has nothing for strings. So switching the import alone would break the getFormattedString call and leave nothing to replace getString2. I'll add getString and a varargs getFormattedString to the util class, passing straight through to Resources.getString. Then I'll point callers at it. Doing it this way, and not just renaming methods inside util2, leaves only one helper. ToastUtils and TimeUtils still come from util2, so that package stays for now.

The same import swap and getColor2-to-getColor rename are needed in UserCenterTableItem, ModifyInformationActivity and probably other callers. I should search the project for every util2.ResourceUtils user. Whether util2's class can be deleted afterwards still needs a look. I also need to confirm getColor2 resolved colors the same way, with no theme, so the highlight and mask colors don't change. A test should pin down two things. First, getFormattedString forwards its varargs correctly, so "%1$s items" with 3 gives "3 items" and not the array's toString. Second, getString and getColor return the resolved value, not the resource id.